The device setup code in DeviceUtils hard-codes the MIDI note numbers 21 and 36 as the lowest tone for pianos and light devices. It also uses 21 again to derive the light index. Readers can't tell what these numbers mean. These magic numbers should become named note constants so the mapping is self-explanatory and stays consistent with the rest of the MIDI code.

Right now the device-class branch sets basicToneValue to 21 for DEVICE_CLASS_PIANO and 36 for DEVICE_CLASS_LIGHT. An unknown class leaves the previous value in place. basicLightIndex is then computed as basicToneValue minus 21. The two 21s mean the same thing, the lowest piano key (A0), and 36 is C2. Nothing in the code says so. That is the same kind of magic-number problem being cleaned up in other places, such as Calendar weekday constants and request and action codes. I'll pull the values from named constants in MidiProtocolUtils, TONE_A0 and TONE_C2, rather than defining local fields here. That keeps the note numbering in one MIDI-related place.

Behavior must not change. I need to confirm that the constants really equal 21 and 36. The unknown-class fallthrough and the index formula must keep their exact semantics. A test should pin basicLightIndex at 0 for a piano and 15 for a light device. It should also check that an unknown class keeps the prior tone.